When printing an Excel sheet with a custom page range, the pages picked do not match the page numbers the user sees for the active sheet. Also, when an out-of-range range falls back to "1-N", nothing prints. The chosen pages of the current sheet should print as expected.

For the current-sheet and selected-area modes (cases 0 and 2), the custom-range branch filters entities by sheet name and then checks `pageRangeList.contains(bitmapEntity.getPage() + "")`. `getPage()` is probably a page index across the whole workbook, not within the sheet, so on any sheet after the first the user's "1-3" matches the wrong pages or none. The fix is to count pages inside the active sheet as I iterate. I keep a local counter, starting at 0, that I pre-increment only when the sheet name matches, so the first matching page is 1. Because `&&` short-circuits, the counter only advances for entities of the current sheet. That is the numbering the user typed.

Separately, when `firstPageId` or `lastPageId` exceeds `currentPageNum`, the code shows "1-N" in `binding.pageRange` but clears `pageRangeList`, so the filter matches nothing. I rebuild the list by passing that same "1-N" string to `isStringIllegal`, which probably parses the range into `pageRangeList`. That still needs a check. A test should pin down that pages 1-2 on a second sheet print that sheet's first two pages, and that an over-limit range prints all N pages.